The factory classes in app.di, HandlerFactory among them, are built on in-house injection types: ProviderRef for dependencies, plus app.inject's Provider and Preconditions. This keeps them apart from the standard javax.inject/Dagger contracts that the rest of the graph expects. They should use the standard provider interface and Dagger's Preconditions, so that they plug into standard wiring.

HandlerFactory implements app.inject.Provider<UserIdentity>. It holds a ProviderRef<AccountStorage> that it receives through its constructor and through the static create. Preconditions comes from app.inject. Because of this mix, a caller holding a standard javax.inject.Provider<AccountStorage> cannot pass it in directly. The fix is to switch the field, the constructor parameter and the create parameter to javax.inject.Provider<AccountStorage>, and to import Preconditions from dagger.internal. I prefer this to adding an adapter around ProviderRef, because one interface keeps every factory uniform. The get body is not in the hunk, so I still need to check that its calls on storeProvider, probably just get(), exist on javax.inject.Provider, and that the Preconditions call signature matches Dagger's.

The same conversion applies to the sibling factories, including RepositoryFactory, StoreFactory, NetworkClientFactory, AttachmentFactory, ChatModelFactory, ModuleContextFactory and ApplicationContextFactory. Callers of create elsewhere also need checking so they pass javax.inject providers. A test should build HandlerFactory with a javax.inject.Provider<AccountStorage> stub and confirm that get() asks the provider and returns the module's UserIdentity.